The dispatchNetResponse overrides across activities and fragments give their parameters different names: errorCode, cmd, netCode, requestCode, errorMessage, record, obj and others. That makes the callbacks hard to read and compare. Every override should use the same names, with no change in behaviour.

In Forum2MyCollectActivity, dispatchNetResponse takes its second argument as requestCode. It passes that to super, then to the switch that handles case 1793 after it closes the progress dialog, completes the refresh and calls loadSuccess. Other overrides use requestCode too, but their first and third arguments drift between errorCode, cmd and netCode, and between errorMessage, error and message. The Object parameter shows up as record or obj. The plan is for every override to read (code, requestType, msg, data). In this file only the second parameter needs renaming, because code, msg and data already match.

This is a rename inside each method only. The parameter types and their order stay the same, so the overrides still match the base signature. I have to update every use inside each method, including the super call and the switch or if checks. The request and result code literals stay as they are. Comments that name the old parameters should be brought into line where it is easy. A test would only need to confirm that the callbacks still compile and still branch on the same codes.